The fund purchase (申购) screen never fills in its available-funds (可用资金) field when it opens, so users cannot see how much cash they have before buying. Opening the form should show the available balance, taken from the first real data row of the balance answer.

Today the purchase form runs initContent, then initKeyboard, and nothing else, so no balance query is sent. The handler already has a branch that reads capPacket: it shows "无资金信息" when there is none, otherwise calls beforeFirst and puts getEnableBls of the next row into availableFundsView. But that branch is never reached on open. I'll call RequestHelper.queryMoneyTypeBalance(0, handler) at the end of initContent, after initKeyboard, because fundCodeEdit and the rest of the base setup must be bound by then. The reply then lands in the existing branch.

That branch also has a problem. I believe the query answer begins with two title rows, so beforeFirst followed by nextRow would probably read a header instead of the data. I'll use setIndex(1), so that nextRow moves to the first data row. Whether those two title rows are always present still needs checking against the packet class.

A test should open the purchase screen, wait until the keyongzijin view is filled, and check it shows the expected balance, "100000.00".